This repository class no longer compiles against the current API and model types. Nullable values reach places that require non-null ones, and the list passed to the watchlist helper does not match the type it expects. It needs to build again while keeping today's behaviour: the default company type, refreshing only after a successful fetch, and Result-wrapped errors.

When building watchlist items, the code checks `item.companyType.isNullOrEmpty()` and otherwise lowercases `item.companyType`. The compiler does not smart-cast that property, probably because it is declared elsewhere or is mutable. The else branch only runs when the value is non-empty, so asserting non-null there is sound. Items with a null or empty type still default to "equity". `WatchlistHelper.refreshAll` probably expects an `ArrayList`, not the collection `buckets` is built as. Passing a fresh `ArrayList` copy fixes the type and keeps the helper from holding our collection. The call still sits after the fetch, so on failure the helper keeps its old items.

`fetchWatchListDashboard` probably returns a nullable value, but the function promises `Result<WatchListDashboardResponse>`. Asserting inside `runCatching` turns a null into a failed Result instead of a type error. `saveSettingsRequest` also appears nullable where `saveSettings` wants non-null. I still need to check whether that call is wrapped the same way. Tests should pin down three things: a null or empty companyType gives "equity", a null dashboard response gives a failed Result, and refreshAll is skipped when the fetch fails.